The registration screen's submit call chain uses the opaque single-letter names b.a.d.f and .a(...). This makes it hard to read and keeps it from matching the standard RxJava API used elsewhere. It should read as a normal RxJava pipeline while behaving exactly the same: loading indicator, result delivery, finish, error handling.

Right now the register request in RegisterActivity chains three calls all named .a(...). The first takes RxSchedulers.applySchedulers(), the second takes this.bindUntilDestroy(), and the third takes two anonymous instances of f, one for HttpResult and one for Throwable. Each is simply an unclear name for a familiar RxJava operation. The first applies a transformer, which is compose. The second hands the stream to the lifecycle binding, which is as. The third passes success and error callbacks, which is subscribe with io.reactivex.functions.Consumer. The callback bodies do not change: hideLoading, setResult(RESULT_OK, intent), finish, and the error path.

I am replacing the names one for one rather than rewriting the flow, so nothing about threading or lifecycle disposal changes. The other activities that make the same calls need the same treatment so the project compiles consistently. bindUntilDestroy probably returns a converter, which is why as is used rather than compose. That still needs a check in the base class. To test it, a successful submit should still finish with RESULT_OK, and a failure should still hide the loading indicator.